Making a table row editable does nothing: its fields stay read-only whatever is requested. Separately, numbers formatted by the default handler pick up the machine's locale, producing grouping or decimal separators that differ between systems. Rows should honour the requested editability, and number output should be locale-independent.

In the loop that walks a row's field elements, each non-null `NodeDataBean` from `getNodeDataBean(table, row, i)` gets `setEditable(false)`, even though the method receives an `isEditAble` flag. Callers that try to unlock a row never can. The fix is to pass `isEditAble` through. A test should toggle a row to editable and back, and check every non-null bean each time.

The constructor builds `format` with the no-argument `DecimalFormat()`. That uses the default locale's pattern and symbols, so output can include grouping separators and a locale-specific decimal mark. That breaks round-tripping and comparisons on some machines. I plan to use pattern "0" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which drops grouping and fixes the symbols. Pattern "0" also allows no fraction digits by default, so I still need to check whether callers set fraction digits on `format`. If none do, decimals would be rounded away. A test should run under a locale like German and assert the output has no grouping and uses '.' as the decimal mark.